The Appnext banner callback in the www activity is hard to read and maintain. Its locals and the stored ad have names like adsv, bandier, navigate, bandit and addison that say nothing about what they hold. It also looks up the AdMob banner view again by id, even though the activity already keeps that view in a field. I want this code readable, with names that match the views and the ad they refer to, and I want it to use the AdMob view the activity already tracks. The banner should look and behave exactly as it does now.

When the Appnext ads load, onAdsLoaded does the following:
- It takes the first AppnextAd into the field adsv.
- It inflates the "banner" layout, found by identifier, into the ViewGroup at R.id.mobView.
- It finds the AdMob AdView at R.id.adView and removes it from that same parent.
- It fills the title TextView and the icon ImageView, and starts generateAppIcon to load the image.
- It sets the RatingBar from the store rating.
- It wires the icon and install clicks to appnextapi.adClicked(adsv).

The logic is fine, but the names hide it. "bandier" is the mobView container, "navigate" is the inflated banner, "bandit" is the title and "addison" is the icon. Anyone reading the callback has to follow each one back to its findViewById or inflate call to know what it is.

I'll rename each one after what it holds. The field becomes bannerAd. The container, title and icon locals become mobView, bannerTitle and icon, to match their resource ids. The inflated layout becomes banner. bannerAd also fits next to the existing admob_banner_footer field.

For the AdMob view, the code suggests two options: keep the fresh findViewById(R.id.adView) under a better local name, or pass the admob_banner_footer field to removeView. I prefer the field, because the activity already holds that AdView and a second lookup under another name makes it look like there are two banners. Before I rely on it, I need to confirm that admob_banner_footer is actually the R.id.adView view inside mobView. I also need to confirm it is assigned before this callback can fire, probably in onCreate. If it points at some other view, or is still unset when ads arrive, then mobView.removeView would not remove the AdMob banner, and the two banners could end up shown together.

Everything else should stay as it is:
- the banner layout is inflated and added the same way;
- generateAppIcon still gets the icon view and the image URL;
- the rating is still parsed from getStoreRating;
- both click listeners still report the same ad.

Every use of the old field name inside the anonymous listeners has to move to bannerAd too, or the class won't compile. A similar tidy-up is happening in the sp activity, where adRequest2 becomes adRequest and a cast is dropped.

For testing, I'd load a single fake ad and then check these things:
- mobView contains the inflated banner and no longer contains the AdMob view;
- the title text matches getAdTitle;
- the rating matches the parsed store rating;
- clicking either the icon or the install image calls adClicked with that same ad.